In the politics service adapter, the content-cell branch keeps whether a service is fixed in a local variable named `boo`. The name says nothing about what it holds, so anyone reading the fixed-versus-editable logic must trace it back. It should have a descriptive name, and behaviour must not change.

In the ITEM_TYPE_POLITICE_SERVICE_CONTENT case, `boo` is set from `serviceBean.isFixed()`. It is then the sole condition for the fixed-cell path, where the code falls back to `getFixedLogo()` when `getLogo()` is empty and skips the add/delete icon. The comment above the branch already explains this in terms of "fixed cells", so the variable should be called `fixed` to match the comment and the getter. Inlining `serviceBean.isFixed()` into the condition would also work. I'd rather keep the local, because it keeps the read in one place, the diff stays small, and the branch's intent stays clear.

This is a pure rename inside one method, so only the declaration and the `if` condition change. I should check the rest of the case for other uses of `boo`, probably in the non-fixed path, and rename those too so nothing dangles. No behaviour changes. Any existing check that fixed cells show the fallback logo and no add/delete icon, and that non-fixed cells behave as before, should still pass.